Loading a rewarded ad does nothing useful today: the SDK's load step just throws because it is not built yet. Apps need to load an ad for a placement and get either the ad or the server's error on their listener. The test suite should exercise loading, and later showing, the same way an app would.

Right now the implementation's load throws NotImplementedError, so there is no path from RewardedOffersAd.load to a listener answer. With load now posting an AdRequest to the gateway and answering on the main thread, tests need a way to drive it the way an app does. In this shared test helper file I am adding loadAd, which calls RewardedOffersAd.load with a LoadConfiguration for a placement and waits with the existing awaitUntil until the callback has given an ad/error pair. That keeps the load tests short: a filled placement yields an ad and no error, an unfilled one yields no ad and the server's error code and message, and an unshown ad expires after its time to live.

I am also adding a RecordingShowListener for the show tests that come next. It records each callback as a short string in a CopyOnWriteArrayList, because callbacks may arrive off the test thread. Recording "failed" with the error code and "completed" with its state lets a test assert the whole sequence in one comparison.